The test schema that sets up the URI table for the ORM DAO tests is missing the columns the entity now maps: missing_timestamp and video_capture_parameter. Queries built from the entity's column list no longer match the table, so the tests need the schema brought in line.

The test setup creates the URI table by hand with a long CREATE TABLE statement. It seeds the sequence row for xt_uri.id and commits. The DAO now filters on missing_timestamp, for example the existsOnly condition in the new keyword search. It also builds its SELECT from getColumnNameList, so any column the entity maps has to exist in the test table. The entity probably now maps both missing_timestamp and video_capture_parameter. The test table lacks both, so selects and inserts against it would fail on unknown columns.

I'll add missing_timestamp as TIMESTAMP and video_capture_parameter as TEXT after media_info. That is probably where they sit in the entity's column order. I am not rewriting the setup to read a shared schema file, because keeping the test self-contained is simpler. I still need to check that the production DDL and migration scripts declare the same types. A test should then insert and read back a row, and check that the keyword query with existsOnly skips rows where missing_timestamp is set.